The calendar view does not compile. Its two text paints, normal and bold, are built with a kerning flag name that the Android Paint class does not provide. The view should build again and keep drawing its day text with anti-aliasing, dithering, subpixel positioning and device kerning as intended, with the same color and size.

In the CalendarView3 constructor, aTextPaintNormal and aTextPaintBold are each created as a TextPaint with the flags ANTI_ALIAS_FLAG, DITHER_FLAG, SUBPIXEL_TEXT_FLAG and DEV_KERN_FLAG. Both then get color 0xFF424240 and a text size of 8 times the display density. As far as I know, Paint has no DEV_KERN_FLAG. The device-kerning constant it does define is DEV_KERN_TEXT_FLAG. So the flag expression in both constructors fails to resolve, and that is probably what breaks the build. The likely intent was always device kerning for text.

The narrowest fix is to use DEV_KERN_TEXT_FLAG in both places and leave the other flags, the color and the size alone. I could drop the kerning flag entirely, but that changes the intended glyph spacing. Setting kerning later through a setter would split configuration that now lives in one expression. Newer platform versions may ignore this flag, so it is harmless there. Other uses of the wrong name elsewhere in the project still need a look. The check is that the project compiles and that the day labels render as before.